When the wallet plugin turns the JSON parameters from the page into a query string, keys and values go in raw. Any value containing "&", "=", spaces or non-ASCII text corrupts the string or gets split apart. Every parameter should arrive intact.

In MideaWalletPlugin, the code walks the keys of the incoming JSON object. For each key and value that are both non-empty, it appends key, "=", value and "&" to the StringBuilder. Nothing is escaped. A value such as a return URL carrying its own query, or a Chinese product name, breaks the resulting key=value pairs. I'll pass both the key and the value through URLEncoder.encode with "UTF-8". That is the smallest change and keeps the loop, the empty-value skip and the trailing "&" as they are. Uri.encode would write spaces as %20, while URLEncoder writes "+". That is fine for form-style parsing, but I should check how the wallet side decodes it.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I need to confirm the surrounding block already catches it, or add handling so it compiles. A test should show that a value with "&", "=", spaces and non-ASCII text comes out percent-encoded. Plain alphanumeric pairs should stay unchanged, and empty keys and values should still be skipped.